The departure boards test that holds back the gateway's answer to a stop search carries its own copy of the hold-and-release dispatcher wiring. It builds it from latches and a swapped dispatcher, all in fully qualified names. This makes the test hard to read and the trick hard to reuse. The test should state what it does, holding the answer until the query is cut, with the same behaviour as before.

Right now the test reads the gateway's current dispatcher and creates two CountDownLatches. It installs an anonymous Dispatcher that counts down "asked" and blocks on "answer" for any path starting with "/gateway/services/locationInformation". The finally block releases the latch and puts the old dispatcher back. That is about ten lines of plumbing around three lines of real test steps. Other tests, such as the line search in the pushes test, probably need the same held answer, so I'm moving the plumbing into AppRun as withAnswerHeld(path) { searchSent -> ... }. The block receives a function that waits until the held request has arrived.

Behaviour has to stay exactly the same. The release and the dispatcher restore must still happen in a finally block, so a failing waitUntil inside the steps doesn't leave the gateway blocked for later tests. The "late answer" wait must stay outside the block, because the answer only goes out once the steps finish. After the swap the test should still pin down three things: the search is sent for "Centre", the recent/nearby lists come back at "Ce", and the progress bar ends up GONE after the late answer lands.